In the pattern settings screen, two actions crash if the user taps them before the device's current status has been read. These are the temperature pattern setting and branch control with status 7. Each should fail with a short "设置失败" toast and do nothing, not throw.

Both setters depend on lateinit state that a prior read fills in. setTempPattern rewrites one character of chars, the fourth from the end, and sends the bits back. Its own doc comment admits that calling it before getTempPattern throws UninitializedPropertyAccessException. setBranchControl with status 7 probably does the same kind of rewrite on charsTop. If the user acts before the read completes, or after it fails, the app crashes.

I'll guard each entry point with an ::isInitialized check. On failure it shows ToastUtils "设置失败" and returns before isEnable is set to false, so the UI is not left disabled. Only status 7 touches charsTop, so the other branch statuses stay unguarded. Defaulting chars to a fake value is the wrong fix because it would send made-up bits to the device. I'll update the doc comment to match. A test should call both setters with no prior read and check that there is no exception, no send, and that isEnable stays true.